Screens pass a "key_from_where" integer in their intents, and both senders and receivers compare it against bare literals such as 26 and 27. Nothing ties those numbers together. A typo, or a renumbering on one side, silently sends the print detail screen to the wrong endpoint or the wrong parameter set. The origin codes should have one shared, named definition that every sender and receiver uses, and the runtime behaviour should stay exactly as it is.

CartDetailPrintActivity reads "key_from_where" with a default of 26. It then checks whether the value equals 27. If so, it calls GlobalConst.URL_ORDER_DETAIL_MORE and sends OrderID and Idx. Otherwise it uses URL_CART_DETAIL. The senders hard-code the same numbers: CartListNewActivity puts 26, OrderDetailActivity puts 27 with a "무조건 27" comment, and OrderPrdDetailActivity puts 27. Other screens do the same with 21, 22, 23 and 25. The contract exists only as matching magic numbers spread across files, which is the real weakness. I'll give each origin a named constant in GlobalConst, since that already holds the URLs and is the obvious shared home. Each value must stay identical to today's literal: WHERE_CART_LIST for 26, WHERE_ORDER_DETAIL for 27, and so on. Intents from any path not yet converted then still match.

Here I replace the default and both comparisons, and the other activities need their senders and checks switched too. Those files need a GlobalConst import where they lack one. An enum or Parcelable would be cleaner, but it would change the extra's type and break any sender I miss, so plain int constants are the safer step. The remaining files that put or read "key_from_where" still need a look. A test should check that each constant equals its old literal. It should also check that a missing extra still yields the cart-detail URL and request, and that an order-detail origin yields the order-detail URL with the OrderID and Idx parameters.